Several activity tests check validation toasts the same way: click a button, then assert the latest toast's text. Some define their own private `expect` helper for this, and others repeat the two-step pattern inline. The tests should share one way of doing this, so the screen tests read alike and a future change to toast checking only has to be made once.

Right now RegisterActivityTest has a private `expect(RegisterActivity, String)` that clicks `R.id.button_register` and compares the text with `ShadowToast.getTextOfLatestToast()`. ForgetPasswordActivityTest has a near copy tied to `R.id.button_login`. LoginActivityTest, SmsLoginActivityTest and FirmOrderActivityTest write the click and the assertEquals out in full each time. All of them extend AppTest, which already has `click`, `type` and `text`. So I'll add a protected `clickForToast(Activity, int id, String toast)` there that clicks and then asserts the latest toast. I take the view id as a parameter instead of keeping per-class helpers fixed to one button, because SmsLoginActivityTest checks toasts from both `bt_verify` and `button_login`. It has to be a plain Activity, not a typed screen, so every test can use it.

The helper checks synchronously, just as the old code did. The network-driven cases such as "密码错误" and "支付成功" still use `waitForToast` after a plain `click`, and I'll leave those alone. Once the helper is in AppTest, each test class drops its `ShadowToast` import, and AppTest probably needs that import plus assertEquals if they aren't there already. The existing test sequences stay the same, with the same messages in the same order, so they keep pinning the validation order on each screen.